The native library loader in PlayerNative decides between the 32-bit and 64-bit library, and between Intel variants on macOS, by comparing the results of SystemInfo.getBitModel() and SystemInfo.getCpuArchIndex() to bare numbers like 0 and 1. Readers cannot tell what each number means without looking elsewhere, which makes mistakes easy. The checks should read clearly, and which library gets loaded should not change.

Today the loader tests getBitModel() == 0 for the 32-bit path, and otherwise tests getBitModel() == 1 for the 64-bit path. Inside each macOS branch it tests getCpuArchIndex() == 1 before choosing between the "Video" library names and the fallback, based on isMacOSX108OrHigher(). Even the comment admits the values are "0 or 1". The fix is to compare against named constants on SystemInfo: BIT_MODEL_32, BIT_MODEL_64 and CPU_ARCH_X86. I would rather reuse names that live next to the getters than define private constants in this class, so every caller shares one meaning. I also drop the numeric hint from the comment so it can't drift from the values.

Behavior must stay exactly the same. Since no other file is touched, these constants probably already exist on SystemInfo. I still need to confirm that BIT_MODEL_32 equals 0, BIT_MODEL_64 equals 1 and CPU_ARCH_X86 equals 1. If any of them differs, a machine would silently load a different library or none at all. The else path, for bit models that are neither value, also stays as it is. A test should stub the bit model and CPU arch values and assert that the same library name comes out for each combination, with and without macOS 10.8 or higher.